The subscribe step of the giveaway flow no longer builds. The step-card component and the giveaway view model have moved to a plain property-and-parameter style, but this screen still calls them the old way. Please bring the screen back in line so it renders as before. Step 2 ("provide your email address") is a display-only card with no background and no tap action. Step 1 is the one interactive card: dark background, purple border, the monthly label and the subscribe button text, and tapping it starts the subscription for the giveaway's plan tier. The price box should show the price of that tier.

Today the screen draws both step cards through `GiveAwayCardStepView.Content`, passing an activity context and flags like `withBG`, `isSelected`, `stepNumber`, `stepMessage`, `stepStatusColor`, `cardBorder` and `onSelectAction`. It reads everything from the view model through getters: `getGiveawayType()`, `getMonthlySubscribeLabel()`, `getSubscribeLabel()` and `getGiveawayItem()`. The price box takes its tier from `getGiveawayItem()!!.getTier()`. The card is now a composable called directly, with named parameters, and the view model exposes plain properties. So none of these calls line up any more.

I want to map each old argument onto its new meaning rather than copy names across. `stepNumber` becomes `stepText`, and `stepMessage` becomes `stepTitle`. `stepStatusColor` becomes `titleColor`. For step 2, `withBG = false` turns into an explicit `backgroundColor` of `Color.Transparent`. That needs the `Color` import. For step 1, the old call passed the `black_dark` colour under the oddly named `subscribeLabel` parameter. That was really the card's background, so it goes to `backgroundColor`. The button caption, which the old call passed as `stepText`, goes to `submitText`. The border and the tap handler move to `border` and `onClick`. The new card also asks for `isDone` and `showIcon`. Neither step here is done and neither shows an icon, so both get false.

The one real change in meaning is step 1's activity flag. The old call passed `isSelected = false` even though the comment calls it the only interactive card. Under the new API I pass `isActive = true`, because step 1 is the card the user acts on. Step 2 stays `isActive = false`. The card no longer takes a context, so the `activity.getActivityContext()` argument goes away. `GiveawayPriceView` still takes `activity`.

For the price, I could keep reading the tier off the item. But the screen already routes the tap on `viewModel.giveawayType` in `subscribeToPlan`. Using the same value for the price keeps the card, the tap and the price on one source. The comment above the price view still says it follows the item's tier, so that wording needs a look. The `when` in `subscribeToPlan` keeps its branches: Pro, ProPlus, and the two yearly tiers sharing one flow, with any other tier doing nothing. Only its subject switches to the property.

The image still force-unwraps `viewModel.giveawayItem`. The new view-state class returns early from `Content` when `giveawayItem` is null and only then builds this screen, so that path should be covered. I still need to check whether anything else constructs this screen directly. I also plan to add aliased imports for `BaseActivity`, `GiveawaySeparator` and `GiveawayStepScreen` from the `unnamed` package. Whether the rest of this file uses those aliases needs checking. The email step screen is moving to the same style in parallel.

A test should pin down a few things. Step 2 renders with a transparent background, inactive, and with no click. Step 1 renders active, with the purple border, the monthly label and the subscribe text. Tapping step 1 starts the right flow for each tier, both yearly tiers reach the yearly flow, and an unlisted tier does nothing. The price view should receive `viewModel.giveawayType`.